Several Robolectric tests each wire up the app's upload service by hand before opening a screen that binds to it. They build the service, then register its binder against its component name on the shadow application. The copies differ slightly in which context and intent they use. This setup should be written once in the shared test helpers, so every test gets the same binding and stays short.

In the check-in test's setup, after granting permissions and building MainActivity, I create an UploadFileService with Robolectric.buildService, call onBind with an Intent aimed at the service class, and register the returned binder with setComponentNameAndServiceForBindService under a ComponentName built from the application. The same few lines are repeated in the new-store, associates, POS water and edit-store tests. EditStoreInfoActivityTest already has a private uploadServiceBound helper for this. The copies don't agree: some build the ComponentName from an activity and some from the application, and some pass an empty Intent to onBind.

I'll move that helper into the shared Ui test class as a public static uploadServiceBound and have every test call it. I prefer that over a JUnit rule or a base class because the tests bind at different moments, some in @Before and some right before a click. Using the application-based ComponentName should be fine, since the shadow probably matches only on package and class name. That is worth confirming in the tests that used an activity context. In this file, ComponentName and the UploadFileService import become unused. Intent and Application stay, because other code here still uses them. The test itself doesn't change: it should still find SignInMainActivity connected to the upload service when it opens near ST1.